The bullet/blaster handling class tests block properties with bare bitmask literals: `& 1` for "is Robbo" and `& 2` for "cannot be killed by a shot". Someone reading `setBlaster`, `fireStrzal` or `fireBlast` cannot tell what each check means without digging into the block property table. The same literals are scattered through the other game-logic classes too. Every property check in this file should read as what it tests, matching the named property flags used across the game code, and gameplay must not change at all.

Right now every collision check in this class reads the property word of the target cell through `getBit` and masks it with a literal. Bit value 2 decides whether a shot or blaster is stopped outright: `setBlaster`, `fireStrzal` and `fireBlast` return false, and the other two step routines reset the source cell to their own marker and return false. Bit value 1 decides whether the target is Robbo. If it is, the cell is overwritten with the death or explosion character and the method usually returns true. The numbers carry the meaning and nothing in the class explains them.

The rest of the game logic is being moved to named constants on `Blocks` at the same time. `B_ROBBO` is used for the Robbo bit, `B_CANT_KILL` for the shot-proof bit in the grate handling, `B_CANT_BOOM` for the bomb-proof bit, and so on. This class is one of the heaviest users of the two meanest literals, so leaving it alone would leave the least readable code still full of magic numbers. For this file I only need `Blocks.B_ROBBO` and `Blocks.B_CANT_KILL`. They should hold exactly 1 and 2, because the bomb code pairs `B_ROBBO` with the old `& 1` and the grate code pairs `B_CANT_KILL` with the old `& 2`. That is probably how they are defined, but I will confirm the values in `Blocks` before relying on it.

I am keeping the `(x & FLAG) == FLAG` form rather than switching to `!= 0` or adding a helper like `isRobbo(x,y)`. A helper would read nicely, but it would diverge from how every other class is being rewritten, and mixing styles mid-refactor makes the sweep harder to verify. For single-bit masks the two comparisons are equivalent anyway. Keeping the exact shape means each edit is a pure token substitution that can be checked by eye.

Order of checks matters and must not move. In `setBlaster` and `fireStrzal`/`fireBlast`, the can't-kill test comes before the bulldog (`'\u0014'`) special case and before the Robbo test. So a cell that had both bits set would still be treated as a wall rather than killing Robbo. I am not touching that ordering, nor the character constants like `'\u00dd'`, `'\u0089'` or `'\t'`. Some of those have obvious names elsewhere, such as the boom character, but converting them here is a separate step and would widen the risk.

Nothing else in this file needs to change; `getBit`, the `bo` flag adding 128 for the skip-this-tick marker, and the return values all stay as they are. The other service classes (`ServRobbo`, `ServPtak`, `ServOczy`, both monster classes, `ServMagnez`, `ServKratka`, `ServBomb`) get the same treatment, and `RobboCanvas` switches its wall/empty/boom literals to `Blocks` characters. I only need to make sure `Blocks` is visible from this class without an import, which it should be if everything shares a package.

Since this is meant to be behaviour-preserving, a test should pin the semantics rather than the spelling. Firing a bullet into a cell whose property has the can't-kill bit should return false and leave that cell untouched. Firing into a cell with the Robbo bit should write the expected death character, with or without the +128 flag depending on `bo`, and return true where the old code did. A bulldog cell should still become `']'`. Running a saved level for a fixed number of ticks before and after, and comparing `caveChar` snapshots, would also catch any mismatch between the constants and the old literals.